Several plugins and data-store code rely on bare numeric literals for well-known codes. Examples are HTTP status 502 in the startEval error path, Excel cell type codes 0 and 1, and JDBC SQL type numbers. Readers have to look up what each number means. Replace them with the libraries' named constants so the intent is plain, with no change in behaviour.

In StartEvalPlugin, the catch block around the startEval call logs the error and stores e.toString() as the response. It then sets httpState to the literal 502, so the status on failure is a magic number. Commons HttpClient, which this class already uses for HttpClient and PostMethod, has HttpStatus.SC_BAD_GATEWAY with the same value. Using it makes the meaning obvious and keeps the status codes in one vocabulary. I only need the extra import. The finally block that returns the connection to the pool stays as it is.

I'm not adding a local constant, because the library name is the standard one. The same cleanup applies to the Excel cell-type switch, which gets Cell constants, and to the JDBC column switch, which gets java.sql.Types. Because the values are identical, behaviour shouldn't change. A test that forces startEval to throw should still see httpState equal to 502.